The TapTap ADN part of the adapters example shows only the happy path. Init is called once, with a complete config, so nobody sees what the adapter reports when the SDK refuses an incomplete one. The native ad prints only the app name and APK size, and its click happens before anything is reported. The click also never gets time to play out, so the download flow it starts never appears. Only download progress is printed. The example should show a refused init followed by a good one. It should report the native ad's content and app details, and what its click leads to. It should print the whole download and install lifecycle.

Today `run` builds an `AdapterInitCallback` inline and passes it to a single `TapTapADNManagerHolder().initialize` call. That call uses a config with media id, name and key. In the native branch, once the container is added to the root, the code calls `cta.performClick()` and prints the compliance app name and `getApkSize()`. It then goes straight to `finish(session)`. The printing sink overrides `onDownloadProgress` but none of the other download callbacks. So the example never shows a rejected init. It never shows the native ad's title, description or image. It never shows the app version or whether the ad downloads an app. Whatever the click schedules on the main looper is cut off by the immediate `finish`.

For init, I want to make one callback and pass it to two `initialize` calls. The first config leaves out `setMediaKey`, which the SDK refuses. The second is the full one. Sharing one callback keeps the two outcomes in the same print format, and it is clearer than duplicating the anonymous class. The refusal comes from the SDK's own check. I only print the code and message it gives back. I'm not adding any handling of my own. I use a fresh holder for each call, as the existing code does. Whether a failed first init leaves state that affects the second still needs a look.

In the native branch, I print the title, the description and the first image's URL. Then the app line gets the app version and appends "downloads the app" when `getInteractionType()` is 1. Only after that do I call `performClick`, so the output reads as description first, then action. `getImages().get(0)` assumes at least one image. That holds for the example's ad, but I should keep it in mind.

The click's effects run on the main looper, so waiting is what lets them show. After the click I idle the main looper's Robolectric shadow for three seconds of simulated time, then call `finish`. That needs imports for `Looper`, `java.time.Duration` and a static `shadowOf`. The GDT example drives the looper the same way with `idle` and `idleFor`, so this stays consistent across the examples. Whether three seconds is long enough for the whole download and install to report depends on how the SDK paces them, which I should confirm.

The sink gets `onDownloadStart`, `onDownloadComplete` and `onInstalled` overrides next to the existing progress one. Each prints the app name, and start also prints the total bytes. I update the class comment to mention the refused init and the native click's download. A check of the example's output should find the init failure line before "init ok". It should find the native title, image and version line before any download output. Then it should find start, progress, complete and installed, all before the session is destroyed.